Several dialogs return a bare literal 0 from their getGravity override. That hides the intent: a reader can't tell whether "no gravity" was chosen on purpose. I want these overrides to say what they mean, using the platform's named value, without changing how any dialog is positioned.

GiftGoodsDialog, PartnerTipsDialog, PartnerMoreDialog and SignGroupMemberDialog all override getGravity to return 0. The base dialog classes probably pass this value to the window's gravity. On Android, Gravity.NO_GRAVITY is defined as 0, so the literal already means "no gravity". A reviewer still can't tell that from the number alone, and might read it as a mistake or try to "fix" it to CENTER. Swapping in the named constant fixes readability and keeps the behavior exactly the same. I'm not introducing a constant of my own, because the framework already has the right name.

Each file needs an import of android.view.Gravity. The other overrides stay as they are: getWidth and getHeight still return -1, and getDimAmount stays at 0.7f. I'm leaving those -1 literals alone for now. It may still be worth checking whether any other dialogs return 0 the same way. There is no runtime change, so nothing new needs a test. At most, a check could confirm that each dialog's window gravity is still 0 after it is shown.